ScheduleValueSupplier and its neighbouring lambda classes refer to Kotlin and Compose types through short, opaque names such as x4.a_2, j4.m_2 and q_2.G. These names make the code hard to read and hard to check. Each reference should use the real library type or function so the intent is visible.

ScheduleValueSupplier implements x4.a_2 and picks a body by selector. Case 6 returns j4.m_2.a. Case 7 returns q_2.G(0). The default case looks up SQLiteDatabase.getThreadSession() through reflection. From how these types are used across the code, x4.a_2 is a zero-argument function, j4.m_2.a is the Unit singleton, and q_2.G(0) creates a mutable int snapshot state. The matching real names are kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and SnapshotIntStateKt.mutableIntStateOf. Behaviour stays the same: only names change, and every selector still returns the same kind of value.

I could add a comment next to each short name, but comments drift out of date, while the real types document themselves. The same renaming has to go through ScreenContentFunction, RouteScreenContent, ShortcutClickLambda and probably more classes. Otherwise callers passing Function0 would no longer match a_2. A test should check that selector 6 returns Unit.INSTANCE and that selector 7 returns an int state holding 0.